PreviewFrame keeps its own private YUV buffer helper for rotating and cropping camera preview data, but the project also has a shared raw-image class in the barcodescanner package. Having two copies of the same logic invites drift and duplicate bugs. PreviewFrame should use the shared class so only one implementation has to be maintained.

Today PreviewFrame wraps the preview bytes in a YuvBuffer with the frame width and height. In toLuminanceSource it rotates that buffer by the stored rotation, then crops with cropRect and previewScale. The result goes into a PlanarYUVLuminanceSource covering the whole produced frame. The comment says cropping runs on the rotated buffer, so cropRect is in rotated coordinates, and that order has to stay. The project already has RawImageData in com.journeyapps.barcodescanner, which probably does the same rotation and crop-with-scale. I'd rather point PreviewFrame at it than keep a second copy, so the field type and constructor switch to RawImageData, and the rotate and crop calls map to rotateCameraPreview and cropAndScale.

I still need to check that RawImageData's methods behave like YuvBuffer's: the same rotation convention, and the same way previewScale shrinks the crop. A mismatch there would quietly move the decode region. If nothing else uses YuvBuffer, it can probably be deleted. A test should confirm that, for each rotation and for a scale above 1, the luminance source has the same dimensions and bytes as the old path.